The video detail header shows the wrong publish date: the time comes out as a day near the start of 1970 instead of when the video was posted. The header also needs to take the same video data object and image loader that the detail list now passes, so the author info and date show correctly.

Right now `setInfo` on `VideoDetailTitleView` takes an image loader of an unclearly named type, `bjh`. It casts `info` to `VideoDetailItem`, and it passes `getFps()` straight into `DateFormatUtil.formatMonthDay`. The publish timestamp probably arrives in seconds, while the formatter expects milliseconds, which is why the date lands near the epoch. I'll scale it with `* 1000L`. The long literal matters: if the getter returns an int, multiplying by a plain `1000` could overflow before the widening to long.

The override has to match the base `UIListDetailTitleView.setInfo`. That base method is switching to Volley's `ImageLoader`, so I change the parameter type here in step. Otherwise the method stops overriding, and the `@Override` annotation would then make the class fail to compile. The cast moves to `PlayerConfig`, and I update the comment so it still warns that any other type throws `ClassCastException`.

The getter names are odd: `getState` gives the author id and `getFps` gives the publish time. I keep the same accessors rather than guess at others. Callers that pass the old item type or loader still need a look.

A test should pin down that a known seconds value formats to the expected month and day, and that a wrong `info` type still fails on the cast.